ThemedAlertBuilder only applies its custom styling when callers pass plain text. If a caller sets the title, message or button labels from string resource IDs, the themed dialog does not pick them up. The same happens when supplying a list of items. Tapping an item in the themed list can also crash when no item listener was given. The blur error path refers to the wrong exception variable. The builder should behave the same whether text comes from resources or strings, and item lists should work without crashing.

The builder overrides the CharSequence variants of setters like setPositiveButton, setNegativeButton and setNeutralButton. Each override records the text and listener in fields, then calls super, so the custom layout can render them later. The int resource-ID overloads are not overridden, so those calls go straight to AlertDialog.Builder and bypass the fields the themed view reads from. setItems is also not overridden, yet the item-building code reads `items` and `itemListener`. In the blur catch block, the handler is named `ex` but calls `e.printStackTrace()`. That is the wrong identifier and needs to be `ex`.

The simplest fix is to have each int overload resolve its resource through getContext().getText and delegate to the matching CharSequence override. That way the bookkeeping lives in one place. For setItems(CharSequence[], listener), I store `items` and `itemListener` and still call super, matching the other setters. The int variant resolves through getResources().getTextArray and delegates. I probably also need to check that an `items` field exists with a matching type, and add it if not. Other Builder overloads that take Drawables or adapters are out of scope here.

A null listener is legal in the framework API, so the item button's click handler must guard against a null `itemListener` before calling it. A test should confirm that setTitle, setMessage and the button setters give the same themed output whether they get resource IDs or strings. It should check that setItems by array or by resource renders the buttons and reports the clicked index to the listener. It should also confirm that clicking an item with a null listener does not throw.